In the paragraph item layout, the title's top-margin value and the subtitle's bottom-margin value both go through the same generic margin call. Neither call says which edge it changes, so at least one of them probably lands on the wrong side, and the spacing around the header text is off. The same binding also sets text and padding through helpers whose names say nothing about what they do. I want the title spacing applied above the title and the subtitle spacing below the subtitle. I also want the text and padding writes to be easy to read and to verify.

The binding's execute step checks dirty-flag masks and pushes view-model values into the views. Text for textOne, textTwo and textThree goes through b3.l.q.c.b, and the root's paddingTop and paddingBottom go through b3.l.q.d_2.g and b3.l.q.d_2.d. Those names are unclear, so I can't easily confirm they do what the surrounding comment claims. The real fault is the margins. subtitleMarginBottom and titleMarginTop are both passed to ViewUtils2.setMargin, a single call that cannot know which edge it is meant for. Whatever edge it picks, one of the two margins ends up wrong.

For the margins I am calling edge-specific setters. The subtitle uses ViewUtils2.setBottomMargin and the title uses ViewBindings.setTopMargin, which is why that import is needed. I still need to check that both exist and accept the type that subtitleMarginBottom and titleMarginTop have. Keeping the generic setMargin and passing a side flag would leave the ambiguity in every caller, so I'm not doing that. For text and padding I'm switching to the stock data-binding adapters, TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop and setPaddingBottom. They are standard and state their intent, so there is no private helper left to audit. I should make sure their handling of an unchanged or null CharSequence, and of the padding dimension type, matches what the old helpers did.

Each write stays under the same mask as before (0xa01, 0x803, 0x841 and so on). Only the call inside each block changes, and the visibility writes stay as they are. A test should inflate the item with different title-top and subtitle-bottom values. It should then assert that the title's layout params have the right top margin and the subtitle's have the right bottom margin, with the opposite edges left alone. It should also check that the root's top and bottom padding and all three texts pick up the view-model values.